The cache helpers in TabActivity take parameters with names that say nothing, such as `var`, `value` and `token`. From the signatures alone you cannot tell which argument is the stored payload and which one picks the storage slot. This matters most for the two-argument save methods for offers, vouchers and messages, where swapping the arguments would compile but store data under the wrong key. The parameters should have names that describe what they hold. Behaviour and signatures must stay exactly as they are.

Each helper in TabActivity is a thin wrapper that forwards its arguments, in the same order, to a matching AppPrefs method, with the activity as context. The list-level methods (`cacheCards`, `cacheVouchers`, `saveMessageList`) take one string, the serialized list. The per-item methods (`saveOffer`, `saveVoucher`, `saveMessage`) take two strings called `var` and `value`. The getters `getOffer`, `getVoucher` and `getMessage` take a single `var`. The names are misleading as well as vague: `value` is really the second positional argument, and `cacheVouchers` calls its list argument `token`.

My reading is that in the per-item saves the first argument is the item's content and the second is a suffix that selects which stored entry it goes to. That is probably the same suffix the single-argument getters take to read the entry back. I should confirm this pairing against the AppPrefs signatures before committing to names. The names I'll use are `offer`/`voucher`/`message` for the content, `keySuffix` for the selector, and `cardList`/`voucherList`/`messageList` for the list payloads. Using `keySuffix` in both the saves and the getters makes the pairing visible where it is used. I'm not reordering the arguments or adding a typed key wrapper, because either would change the signatures and force changes on every caller, which is more than this clarity fix needs.

Parameter names in Java are not part of a method's call signature, so callers need no changes and behaviour stays the same. Argument order in each forwarding call must stay exactly as it is. No behavioural test is strictly needed. A useful check would still be a round trip: save an offer, a voucher and a message with a given suffix, then read each back through the matching getter with that suffix and get the same content.